The wheel code on the board refers to math types and methods by names that are unclear, such as `h`, `b`, `.e`, `.d` and single-letter calls like `a(...)` and `c(...)`. It is hard to read and hard to build against the libGDX API the project uses. I want it written against the library's real names so its positions, heights and fixture updates are plain. The same applies to the board and hamster code it touches. Other parts of the game also need to ask a wheel whether it takes a settling part, change its fill counts, and reach its board under a second name. This matters so the board rules can be tested headlessly.

Right now the wheel imports `com.badlogic.gdx.math.h` and `com.badlogic.gdx.math.b`. It reads coordinates as `.e` and `.d`. It drives shapes, fixtures and pooled vectors through calls named `a`, `c` and `e`. From how they are used, `h` is the 2D vector: its `.e` is the height that feeds `height`, `hTarget` and every `dy`, and its `.d` is the horizontal value compared against `vehicle.getPosition()` to set `hitRight` or `hitLeft`. `b.b(1, 2)` is a random draw used for the foot radius. The names say nothing about this. They probably don't resolve against the libGDX on the classpath, so the board can't be compiled or exercised headlessly.

The fix is a straight mapping onto libGDX names, with behaviour kept as it is. `h` becomes `Vector2`, `.e` becomes `y` and `.d` becomes `x`. On `CircleShape`, `a(position)` and `a(radius)` become `setPosition` and `setRadius`. `wheelFixture.a(...)` in `applySpin` becomes `setDensity`. On the foot vector, `a(...)` becomes `set` and `c(originPos)` becomes `add`. `b.b(1, 2)` becomes `MathUtils.random(1, 2)`, which I read as the integer overload, so the foot radius gets one of two sizes. I could wrap the old calls in local helpers instead. But that keeps the unclear names alive in every caller, and the hamster code is being moved onto the same real API, so renaming in place is the consistent choice.

Two lines reach into the board rather than the library. `getMaterial` reads `vehicle.cell.board.smallSize`, and `applySpin` calls `simulation.projection.e()` after changing density. They need to match the board's real members, `chassis` and `projection.updateFixtures()`, so the board class changes in step. `AxleSide` holds its ray and contact vectors as `h`, and the hamster uses the same scheme, so those move to `Vector2` and the matching methods too.

Some needs come from other code. Something handling parts that settle in wheels needs to ask a wheel whether it will take one. For now every wheel answers yes, and I'll note that the displaced unit is taken from the source wheel when the target has none of that kind. Callers also want a fill-count entry point that forwards to `addTravel`, a side query that reads the same as `isBelowAxle`, and an `inner` reference that points at the same `Board` as `simulation`. These are thin on purpose, so no rule changes under them.

Edge cases are mostly about not changing meaning in the mapping. `getLoad` has three regimes keyed on `slipRatio` against `Edge.HALF_SPAN`. `probeRayHit` treats equal `y` as level and skips it, and a tie in `x` still counts as left. `updateHeight` snaps to a cell centre when either pool is empty. Each of these must read `y` where it read `e` and `x` where it read `d`, never swapped. In `addFoot`, the early returns still come before the pooled borrow, so borrow and release stay paired.

A test should build a small world headlessly and pin down the wheel rules. It should add travel with different grips and check the mix by amount, including that grip stays the same when the front pool is drained or the back pool gives up units. The total travel should be checked after the moves. The slip ratio should rise as the front pool fills. `isBelowAxle` should hold for a point just below the vehicle centre and fail for one well above it. After stepping the world, a surface check that reads the axle height through a wheel would confirm the `y` mapping from the outside.